The floating entry shown by FloatingEntryManager still uses the vendor SDK's generic floating widget, not the app's own floating view. The floating button should match the rest of the app in look and behaviour, with how it is created and attached left unchanged.

Right now FloatingEntryManager keeps a FloatingEntryView from the vendor SDK's floating widget package. It builds it with the context, gives it layout params from createLayoutParams, and sets a translationZ of 2dp via ScreenUtil.dp2px. The need is to show the app's own floating view. That view probably already exists in the app's main UI floatwindow package, so I only need to swap the import, the field type and the constructor call. I'd rather do that than wrap the SDK widget or subclass it, since the manager only uses plain View operations on it.

The risk is in other methods of this class that I haven't checked. They may call FloatingEntryView-specific methods on floatView, and FloatingView still needs a look to confirm it has the same constructor and those same methods. A test should check that the created view is a FloatingView. It should also check it gets the expected layout params and elevation, and that it is attached and removed correctly from the FrameLayout held in layoutRef.